Every method on the ProfileRepository interface returns a nullable ResultWrapper, so callers must handle a null branch that means nothing. The contract should promise a wrapper on every call, so the types show that failures come back through the wrapper's error and not as a missing result.

ProfileRepository declares getUser, getBonus, logout, deleteProfile, savePushToken and subscribe as returning ResultWrapper<...>?. Each implementation in ProfileRepositoryImpl builds a ResultWrapper from the remote data source's data and error and declares a non-null return type. savePushToken, for example, already returns ResultWrapper<EmptyEntity>, though it takes a String? token. So the nullable marker in the interface does not reflect the implementations. It only forces use cases and view models to write extra null checks. I am removing the question marks, not adding defaults for callers, so the type system states the real contract. CouponRepository is getting the same cleanup.

The parameter types must match as well. savePushToken in the implementation changes from String? to String to match the interface. Next I need to look at callers that use safe calls or elvis on these results. They will probably get warnings, or need small edits. Any fake or mock that returns null has to change too. A test should check that each method returns a non-null wrapper whose error is set when the remote source fails.